The binding class for the plan chooser voucher card, PlanChooserVoucherLayoutBindingImpl, depends on helper names that do not line up with the rest of the app. Text goes through a TextBindings helper, and layout and view ids come from an AppResources holder. Several other binding classes have the same problem. They should instead use the standard data binding text adapter and the app's real R resource ids, so the classes build against the project as it is. The voucher title, duration and price must still show correctly, and the special-offer timer include must still be wired up.

Today the class registers the special_offer_timer include at index 0 with slot 4. It maps voucher_background and voucher_logo to slots 5 and 6. All three ids are read from AppResources.layout and AppResources.ViewIds. In executeBindings, TextBindings.setText writes voucherDuration, voucherPrice and voucherTitle into voucherPeriod, voucherPrice and voucherTitle, each guarded by its own dirty-flag mask. After that, executeBindingsOn(specialOfferTimer) runs on every pass. What is unclear is where TextBindings and AppResources point. The app's resources live in pl.solvizo.foodisto.R, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. I want the class to depend on those directly.

I could keep thin TextBindings and AppResources forwarders, which would leave every call site alone. That only adds an indirection layer to maintain, so I'll point the imports and references straight at TextViewBindingAdapter and R.layout / R.id. Slot numbers, dirty-flag masks and the ordering of the timer binding stay exactly as they are, so the view lookup and update logic do not move. One thing still needs a look: whether TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did. A difference there would show up as flicker or stale text.

The same swap has to happen in the sibling binding classes. ReferralInviteListItemBindingImpl uses the same text helper and id holder. FragmentEditUserProfileBindingImpl reads two-way input through h2.c_2.a, which should become TextViewBindingAdapter.getTextString. FragmentIntroductionBindingImpl also moves from observable.ObservableValue to StateFlow, and other files probably need similar care. A test should inflate the voucher card and check the view ids that matter. It should also confirm that setting the title, duration and price updates the matching TextViews, and that the included timer gets bound.